Button click wiring is inconsistent across the UI. Different screens attach listeners through setEventListener, addClickListener, addOneEventListener, addEventListener or setOnClick. That makes the code harder to read and search. Every button should be wired through one method, register, with no change in behaviour.

In UpgradeButtonMenu.bindButtons, buy, sell, install, uninstall and graph are wired with setEventListener, each given a method reference cast to OneEventListener. Elsewhere the same job goes through addClickListener (UpgradeListPanel, StockLotPanel), addOneEventListener (DeviceKeyPanel, StockMarketToolbar), addEventListener (SwapShopScreen) and setOnClick (ClanUpgradeCard). There is no real difference in intent behind these names, so the fix is to move every caller onto the single register method. I keep the OneEventListener casts, since they probably still pick the right overload when a lambda or method reference could match more than one listener type. ClanUpgradeCard passes this::onBuy with no cast, so it needs a look to be sure it still resolves.

Some of the old names hint at "set" (replace) semantics and others at "add" (append). I need to check how register behaves on a button that gets more than one listener. DropDownItem and FilterPanel register on themselves or on freshly created items, so those should be fine. Other call sites, and the button classes, probably change too. A test should click each button once and assert its handler runs exactly once, with the same event value as before.